The trip screen tests do not cover three situations that can break a ride in progress. First, a rider may open the trip and enter a promo code before the phone has any location fix, and the code still has to reach the backend. Second, if a single status poll fails (it times out even after its retry), the screen has to keep polling so the ride can still move on to feedback. Third, when the call permission is missing, tapping the call button has to ask for it rather than fail quietly. Each of these should be pinned down by a test.

Right now `signIn` always gives the shadow LocationManager a last-known GPS fix at Praça da Sé. Because of that, every trip test runs with a location already available, and nothing tests the screen before a fix exists. I add a `located` field that defaults to true, so every existing test keeps the fix, and I set the fix only when it is true. The new promo-code test sets it to false before `openTrip`, clicks `CodePromotional`, types "BEMVINDO10" into the dialog, confirms it, and waits until the backend request contains that `promo_code`. If the screen reads the location without a null check, this test shows it. The production fix probably has to send the promo code even when no coordinates exist.

The polling test targets a different failure. A fetch error could end the status loop, and the trip would then stall on its current step. To cause the failure without a new hook in the backend, I start a thread that holds the lock on `backend.server` for 12 seconds. Any status request sent during that time should time out, retry included. The main thread keeps pumping `Backend.waitUntil(() -> true)` until that thread finishes. Then I shorten `stepMs` to 300 and wait for the feedback fragment. If it appears, polling survived the failed round. I think this is cleaner than stopping the server, because stopping it would also break the later requests the test needs. It does depend on the server synchronizing on itself, which I need to check, and on 12 seconds being longer than the client timeout plus one retry.

For the call button, the existing test already assumes CALL_PHONE is granted. I extend it. I deny CALL_PHONE, tap `btnCall`, and check that the activity's last permission request includes CALL_PHONE. Then I grant it, tap again, and keep the existing ACTION_CALL checks. The request is matched with `Arrays.asList(...).contains`, so it does not matter if other permissions are requested in the same call.

The same work extends the other test classes in a similar way, with offline paths, permission prompts and payment edge cases. The production fixes behind these tests live in other files, and I still need to look at them to confirm each test fails without its fix.